The BraviNex image-slide screen's router, listener and params types are being moved into new packages, and code that depends on them still refers to the old packages. Every consumer, including this builder, must point at the new homes so the project compiles.

Right now BraviNexBuilder imports BraviNexRouter from p90, and BraviNexListener and BraviNexParams from va1, alongside BraviNexContract, which also comes from va1. The router now lives in app.bravinex, and the listener and params in app.torrefen. Another consumer also has to switch its import of BraviNexRouter, from imagesliderib to app.bravinex, which shows that the old router locations are going away across the codebase. So the builder needs its three imports repointed. BraviNexContract stays in va1 for now. I'm not going to move it in this pass, and I'm not touching the build signature or the ViewBuilder generic arguments, because only the package paths change.

I still need to check for other references to p90.BraviNexRouter, va1.BraviNexListener or va1.BraviNexParams, and to make sure nothing else imports those types from the old places. The real test here is that the module compiles. After that, a quick build of the screen should confirm that build still returns a router wired with the given params and listener.